The doodle paint list adapter still depends on its own background executor, its own network-check helper and its own rounded image view, while the rest of the app has moved to shared versions of these. Keeping the duplicates means separate thread pools and separate helpers to maintain. Its Glide request also calls an unclearly named method, `l`, with the default paint background drawable. The adapter should use the shared utilities and set that drawable as a normal loading placeholder.

Today PaintsIconSelectableAdapter imports DoodleAppExecutor, the doodle NetWorkUtil and the doodle RoundedImageView. When a SubPen is bound, it loads the icon through Glide and passes doodle_iv_paint_item_default_bg to a method named `l`. The name is unclear. The intent is clearly to show that drawable until the icon arrives, which is what Glide's placeholder does. When a pen download starts, the DoodleResDownLoadTask is handed to DoodleAppExecutor.getExecutor(). The surrounding try reports any exception as a failed download through downLoadFail(context).

The collage adapters, the sticker download view, CollageMultipleTaskUtil and CollageOnlineFrameManager are all moving to CutAppExecutor, and the frame content adapter also to the shared NetWorkUtil in org.obvivex.systext.util. So the cleanest fix is to point this adapter at the same classes rather than keep a doodle-only copy. I import CutAppExecutor, the shared NetWorkUtil and the shared RoundedImageView, and I replace `.l(...)` with `.placeholder(...)`. The shared helpers probably expose the same methods the adapter already calls, but I still need to check the NetWorkUtil call sites and the RoundedImageView usage in the layout and holder. The comment above the execute call still names DoodleAppExecutor, so it needs updating too.

One edge case is that pen downloads now share a thread pool with collage frame and sticker downloads. Their ordering and concurrency depend on how CutAppExecutor is configured, and that still needs a look. The catch-to-downLoadFail path is unchanged. A test should confirm three things: a pen download runs on the shared executor and clears the download mark when done, a failure while building the task still shows the failure path, and the default background appears while the icon loads.